In the message list's cursor-swap code, the local that holds where the list should land after a reload is called `anchorId`. It actually holds an adapter position, not a message id. The code sits next to message ids that can repeat across conversations, so the name invites someone to pass an id to `scrollToPosition`. It needs a name that says it is a position.

When the cursor is swapped, the code closes the old cursor and starts a local at 0. If there is a new cursor, it fills that local from `viewModel.T(newCursor.count - 1)` when the contact changed, or from the bottom-following branch or a later branch otherwise. It then passes the value to `recyclerView.scrollToPosition` and compares it against `itemCount - 3` to decide whether to call `viewModel.X()` and hide `scrollDownView`. Every use treats the value as an adapter position. The comment even says a new contact "starts at the position the view model returns from T". Yet the variable is named `anchorId`. That is misleading here, because the same comment warns that message ids of another conversation may repeat.

I am only renaming it to `anchorPosition`, at its declaration, its assignment, the scroll call and the bottom-threshold check. Behaviour is unchanged, so there is no new test to write. Existing behaviour around landing at the bottom and hiding the badge should still pass as is. The other branches of the if-chain, which are not visible in full here, may assign it too. I still need to check that they compute positions and not ids, so the new name is honest in every branch.